Crop-result handling in the Account screen and the other screens that launch the image cropper still uses the old `CropImage` entry points, and the launch paths use several different, sometimes unclear, builder calls. All cropper access should go through one shared holder, so request codes and result parsing stay consistent wherever crops are started and received.

In Account.onActivityResult I check for RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I then look up the DocumentViewFileModel matching selectedDocId and return early if that row has disappeared. After that I parse the intent with CropImage.getActivityResult, returning on null, and use the file path only when the result is successful. The launch side in CropPickerAction already builds through CropImageBuilderHolder, so the request code and parser should come from that same holder. Otherwise launch and receipt rely on two separate definitions that could drift apart.

I'll swap only the constant and the parser and keep the model lookup, the null returns and the isSuccessful check exactly as they are. The same swap applies to PaymentTypeFragment and to DeliveryDetailsActivity's 569/570 branches. CropPermissionHandler2's chain of unclear-named calls becomes readable builder calls. A test should confirm that a successful crop for the selected document sets its documentFile, and that cancelled results and unknown codes are ignored.